In the space manager screen, a delayed callback posted after a clean can still fire after the fragment is destroyed. Each clean posts a new one, but teardown cancels only the latest, so earlier ones survive and can touch a dead view. All pending delayed work should stop on destroy.

The fragment keeps a single `delayHandler` and one field, `delayRunnale`, which holds only the most recently posted callback. Each clean overwrites that field. In `onDestroy`, `removeCallbacks(delayRunnale)` therefore cancels that last runnable and nothing else. If the user triggers several cleans in a row, the earlier runnables stay queued and run against a destroyed fragment. If no clean ever ran, the field is null and that call removes nothing.

I could turn the field into a list of posted runnables and remove each one. But the handler is private to this fragment, so emptying its whole queue with `removeCallbacksAndMessages(null)` does the job without extra bookkeeping. It also covers the null case. I'll update the field's comment to match. A test should trigger several cleans, destroy the fragment before the delay passes, and assert that no callback runs afterward.